A free content that a user acquires by requesting its licence and then downloads does not hold up through the next contents-list update. It can lose its owned, downloaded state and fail to stay on the bookshelf. The server records a free acquisition at price 0, like any purchase. The app should treat it the same way: after the update, the content should still be owned, downloaded and on the shelf.

In MGDownloadManager, a successful licence response writes the licence file and decides whether to fetch files. Nothing marks a free item as owned, though. The contents-list executor reads the owned list from the server. If that request went out before the licence was acquired, the list lacks the item, and the revoke branch in executor step 14 sets purchased to false and clears lastDate. The content then drops off. The status code in MGContentsManager also treats a downloaded item as PURCHASED_AND_DOWNLOADED through isPurchased(), which probably returns true for a free item anyway. That masks whether it was really acquired.

My fix is to record ownership in MGDownloadManager when the licence lands for a free item that is not yet flagged, using setContentPurchasedDate with the current time. I also note in the executor (userDependedRequestedAt, default Long.MAX_VALUE) when the owned list was requested. The revoke step then skips an item missing from that list when its lastDate is later than the request, because the next list will include it. A plain "never revoke free items" rule is wrong: a real revoke or return must still apply. The status check moves to isPurchasedFlag() so that being free alone does not count as owned. The class comment needs updating, and whether BookshelfDB.isExcludedItem still excludes free items needs a look. A test should download WP001, run the list update, and then check that it is on the shelf, that its encrypted file exists, and that isPurchasedAndDownloaded holds.